The DnD session DAO implementation still depends on a shared statement-binding utility and on its old DAO interface. It should implement the interface the rest of the storage layer now expects and bind its own nulls, without changing what gets written to the table.

When the DnD data on a session is absent, the insert binding calls StatementUtils.bindNulls for parameters 7, 8, 9 and 10. Otherwise it binds each field, with duration going to index 10. I want to drop the StatementUtils import from this file, so I bind those nulls directly. A loop from 7 up to and including 10 that calls statement.bindNull covers exactly the same four contiguous indices as the helper call. The inclusive upper bound matters: stopping before 10 would leave the duration slot holding whatever was bound to it before. I keep the binding order and column positions as they are.

I also switch the class to implement SpareDao instead of DndSessionDao. Its methods have to match what SpareDao declares. Any code that refers to DndSessionDao still needs a look, including the database's DAO accessor, which is probably typed against the old interface. A test should insert a session without DnD data and check that columns 7 to 10 are stored as null. It should also insert one with DnD data and check that duration lands in column 10.